The search-response conversion code calls several constructors and builders with named arguments that no longer match their parameter names. These calls are `toPoiSearchResult`, `SearchResultId`, `buildPlace` and `AutocompleteSegmentPoiCategory`, and because of the mismatch the module does not compile. The conversion calls need to use the current parameter names so the build works again and area, POI and category-suggestion results map as before.

Right now the mapping from `Search.QueryResult`, `Search.AreaResult` and `Search.PoiCategorySuggestionResult` to public search types passes named arguments. These are `mode` to `toPoiSearchResult`, `index` to `SearchResultId`, `position` to `buildPlace`, and `category` and `displayedText` to `AutocompleteSegmentPoiCategory`. The declarations of those functions and types now use different names, which are `relatedPoisMode`, `position`, `coordinate`, `poiCategory` and `matchedAlternativeName`. So every one of these call sites fails to resolve. The cause is purely naming. The values themselves are still right: the loop index, `area.location.toPosition()`, the `PoiCategory` built from the first name, and `matchedName.orEmpty()`.

I keep the named-argument style and only rename the labels. I don't switch to positional arguments, because the names guard against mixing up parameters such as the id string and the index. `SearchResultId` still gets `index` as its `position`, and `source` still depends on the "personaldata:" prefix. Other callers of these APIs probably need the same renames, and that still needs a check across the project. A test should confirm that area results keep their id, position, source and coordinate. It should also confirm that a category suggestion yields one segment carrying the category and the matched alternative name, with an empty string when there are no names.